In the schedule to-do list, a to-do that has no description can show the description of a different to-do, probably because list rows are reused. Each row should show only its own description's title, and be blank when it has none, so users never see misleading text.

In the item binding of ScheduleTodoListFragment's adapter, tv_todo_desc is set to the title of the first DescBean only when Empty.isNotEmpty(item.getDesc()) holds. When the desc list is empty or null, nothing touches the view. Adapter rows are recycled, so that view keeps whatever text the previous item bound into it. That is how the wrong description leaks onto an item that has none. The comment above the block even states the current "set only when non-empty" behaviour.

The smallest correct fix is an else branch that sets the text to an empty string, and an update to the comment so it says the text is cleared. I could hide the view instead, but that would change the row layout, and other statuses may depend on the view being there. Clearing the text keeps the layout stable. A test should bind an item that has a desc and then an item with an empty or null desc to the same holder, and check that the second one shows empty text.